Saving or loading a raw dump bank can go wrong. Saving never closes its output file, so the handle leaks and data may not reach disk. Loading can come back with part of the file missing or skip closing the file when parsing fails. Both should read and write complete files reliably.

Right now `write` passes a fresh `FileOutputStream` straight into `writeSlotTable` and never closes it. The handle stays open until garbage collection gets to it, and any buffered bytes may never be flushed. The read side sizes a buffer from `source.length()` and calls `input.read(data)` once. A single `read` is allowed to return fewer bytes than asked for, and its return value is ignored, so `parseSlotTable` could see a half-filled buffer. Also, if `parseSlotTable` throws, `input.close()` is never reached.

I'll hold each stream in a local and close it in a `finally`. That works without try-with-resources, in case the project targets an older Java. For reading I'll wrap the stream in a `DataInputStream` and call `readFully`. It loops until the buffer is full and throws `EOFException` if the file is shorter than its reported length. That beats writing my own read loop. Closing the underlying stream is enough; the wrapper holds nothing of its own. Tests should cover a round-trip write-then-read, and a parse failure that still leaves the file closed.